The rating dialog and the rest of the base classes type their bindings as the opaque `h2.a_2` rather than the standard `androidx.viewbinding.ViewBinding`. This makes the code hard to read and forces casts to an unclear type. Binding-related signatures across dialogs, holders, adapters and activities should use the real AndroidX type.

Today `HomeRatingDialog` overrides `createBinding()` returning `h2.a_2` and reads `getBinding()` into an `h2.a_2` local before casting it to `DialogRatingBinding`. The only things the code uses on that type are `getRoot()` and the cast to a generated binding, so it behaves like `ViewBinding`. What the odd name refers to is unclear. The generated binding classes should already satisfy `ViewBinding`, but I still need to confirm that before the swap compiles everywhere. I am replacing the type, not adding a wrapper or alias, because the generated classes already implement the AndroidX interface.

Because `createBinding` is an override, `BaseBindingDialog` has to change at the same time: its field, its abstract method and `getBinding()`. So do the sibling dialogs `SettingRatingDialog` and `PermissionDialog`, `BaseBottomSheetDialog`, `BaseViewHolder`, `ItemViewHolder`, `BaseActivity`'s type bound, the adapters' `inflateBinding` and `createViewHolder`, and the tests that cast to the old type. The dialog's runtime behaviour stays the same. A test should check that every generated binding casts to `ViewBinding` with a non-null root, and that the adapter still binds rows.